The add-address tests repeat the same setup code at the start of several test methods. Some open a blank add-address form from the shop's button, and that only works once the first address load has finished. Others store two saved addresses, 张三 as the default and 李四, then wait for the shop's list to show both. Every copy has to stay in step with the others, and the repetition hides what each test is actually checking. Each setup should be written once, and each test should state its starting point in a single readable step. No test should change behaviour.

In this test class, four tests open with near-identical preambles. Two of them, addsAnAddressPickedOnTheWheelsOnceTheFormPassesItsChecks and aCityWithoutAreasLeavesOnlyABlankArea, follow the same steps. Each finds bt_shopping_add_address_blue on the shop activity and uses Async.until to wait until the button is VISIBLE. Each then clicks it and picks up the opened AddAddressActivity through Member.open. The other two, editsSetsTheDefaultAndDeletesAfterConfirming and aReusedRowShowingTheDefaultKeepsNoEarlierDefaultTap, also start by waiting for that button. They then put a CopyOnWriteArrayList of two ScoreMallActivityTest.address entries into m.backend.person.addresses, pause and resume the shop, and wait until addresses() has two rows.

Nothing is broken here. The problem is duplication. The wait on the button's visibility is an ordering guard: it makes sure the first address load has landed before the test clicks the button or swaps the backend data. If a later copy leaves that wait out, the test becomes racy. Keeping the guard in one place protects every test that needs it.

I'll add two private helpers next to addresses() and type(). newForm() will return the opened AddAddressActivity. twoSaved() will return the saved list, because editsSetsTheDefaultAndDeletesAfterConfirming keeps a reference to it and probably asserts on it after editing or deleting. The reused-row test can ignore the return value. Each helper gets a short doc comment so the precondition it sets up can be read at the call site. I considered one parameterised helper that covers both setups. The two differ in both outcome and return type, though: one opens a form, the other seeds data and reloads. Merging them would only bring back the noise I'm trying to remove.

Some details have to carry over exactly. The list must stay a CopyOnWriteArrayList built from the same two entries: "1" for 张三 with default flag "1", and "2" for 李四 with "-1". The reused-row test used to build its list inline without keeping it, so sharing the helper gives it the same data it had before. The pause().resume() call on the shop controller and the final wait for two rows both stay inside twoSaved(). Without them, callers could touch addresses() before the reload finishes. The edit-flow test still opens its own AddAddressActivity through the edit button, so that step stays in the test and does not belong to newForm().

The same kind of cleanup is happening in MessageListActivityTest, which shares its twelve-message setup through a helper. That file is separate and needs no coordination with this one beyond a matching style. Nothing outside the test sources has to change.

No new assertions are needed, since this is a pure refactor. What needs pinning down is that all four tests still pass and keep their meaning. The add flow must still hit the "姓名不能空" refusal first. The city-without-areas test must still find its dialog data on the form that newForm() returns. The edit and reused-row tests must still see exactly two rows with 张三 first. If any of them turns flaky, the likely cause is that a helper dropped one of the Async.until waits, and I'll check that first.